The create endpoints for logical references, system type references and their instances, interfaces, nets and equipment take an "attributes" object keyed by internal database names such as PLMEntity.V_Name. Clients should be able to use the public names they already use elsewhere: title, description, tagnumber, subtype, color, and name on instances. A misspelled name should be rejected with a message naming the bad attribute and the item type, not stored or ignored. Without this, the API leaks storage details and silently accepts typos. An instance's name should become its external ID when given.

Right now the logical reference and system type reference creators copy whatever keys arrive under "attributes" onto the new object. Callers must know the storage names: PLMEntity.V_Name for the title, an extension key like MyLogicalItemExt.Cost. The title length check already reports "Item 1 of the payload: The title is longer than 20 characters.", so something reads the title, but it reads it from the raw PLMEntity.V_Name key. Instance creators auto-number PLMInstance.PLM_ExternalID from the reference title, giving values like "Sub.4" and "Wave.1". A caller-supplied name is probably not honoured under a public key.

The cause is that these endpoints bypass the attribute dictionary that the update paths already use. The dseng branch geometry update resolves "title", "suggestedsegregation" and "diameter" through the dictionary of the root's type and interfaces. It currently drops an unsupported key such as matingwith on a dsengelec:HarnessGeom without any error. The create endpoints should resolve keys through the same dictionary: dslog:LogItem for logical items, dslognet:Net for nets, dslogeqt:Equipment for equipment. Then title maps to PLMEntity.V_Name, description to PLMEntity.V_description, and tagnumber and subtype to the EnsLogicalEquipment attributes.

I prefer reusing the dictionary over a hand-written key map per endpoint. The update paths already handle the type-to-dictionary lookup, and a separate map would drift. The cost is that arbitrary extension keys like MyLogicalItemExt.Cost, with the interface added for them, no longer pass straight through. I'll check whether the dictionary covers customer extensions or whether that case is dropped. The dslog test will stop asserting it either way.

For instances, a public "name" should set PLMInstance.PLM_ExternalID and override the generated "Name.N" value. Entries without a name keep the numbering, and "Sub.4" and "Wave.1" must still come out unchanged. "identifier" and "direction" keep their current targets, LogicalAbstractSystemTypeInstance.V_Identifier and RFLVPMSystemTypeExpositionInstance.V_Direction. They now sit beside "name" in the same attributes object, so resolution has to tolerate the mix. The title length check must read the resolved title rather than the raw key.

Errors differ by module. In dslog the unknown-attribute failure goes through the existing per-item validation and returns 400 with the "Item 0 of the payload: " prefix. In dslognet and dslogeqt the tests expect 500 with the bare message, which I take to be how those modules already surface exceptions. In every case a failed request must leave the data file byte-for-byte untouched. The dslog and dslogeqt tests assert that directly.

The tests should cover the following. The title and description map onto the stored PLM names on both reference kinds. A typo like "titel" yields the typed message with the type name in it. A supplied instance name becomes PLM_ExternalID while unnamed siblings keep auto numbering. For nets and equipment, comparing the full stored attribute objects shows that only the mapped keys land: for example PLMEntity.V_Name plus EleLogicalNet.V_Elec_Color for "Net A", with nothing extra. Reference type selection and the denied MyProduct type must keep working.